The sound effects player is keyed on its own sound-event type, while the rest of the game reports what happens (shooter hit, pickup, shield, phase up, game over, bumper hit and combo, golden target, power sweep, danger rush) as game events. Every caller has to translate one into the other before asking for a sound, and the two lists can drift apart. The player should accept the game's events directly: the default sound table, the per-event throttle and `play` should all work on game events. Which sound each event plays, and when a sound is skipped, should stay exactly as it is.

Today `SfxPlayer` keys everything on `SoundEvent`. That covers `soundIds`, the static `defaultSoundIds` table built in the static block, the `lastPlayTimes` map used for throttling, and the `event` parameter of `play(SoundEvent, int)`. The static block pairs ten constants with raw resources: `SHOOTER_HIT` with `arcade_shooter_hit`, `PICKUP` with `arcade_pickup`, and so on down to `DANGER_RUSH` with `arcade_danger_rush`. It passes those pairs to `z6.x_2.n` to build the map. Anything that wants a sound has to hold a `SoundEvent`. A caller that starts from a game event must map it across, and that mapping is one more place where the list has to be kept in step.

The fix is to make `GameEvent` the key type throughout the player. I considered leaving `SoundEvent` in place and adding a conversion inside `play`. That keeps two parallel enums alive, though, and the conversion would need the same upkeep the callers have now. Switching the field types, the static table's local variables and the `play` signature is narrower. It leaves the resource pairing untouched, so each event keeps its exact sound. It also leaves `play`'s early returns unchanged: disabled, released, throttled, unmapped or not yet loaded. The throttle logic, which reads and writes `lastPlayTimes` without the lock, only needs its key type changed.

One wrinkle is the map builder. `z6.x_2.n` is a generic helper over an array of `y6.h_2` pairs, and its declared return type is unclear from here. Assigning its result straight to a `Map<GameEvent, Integer>` probably won't type-check, so I'll cast the result to raw `Map` at the assignment. The contents stay the same pairs, and the cast adds no work at run time. Every pair written in the shown part of the static block uses a `GameEvent` key and an `Integer` value, so the map's real contents match its declared type; I'll still check the remaining pairs when I edit the block.

Everything that calls `play` or reads `soundIds` or `defaultSoundIds` now has to pass `GameEvent`. Those call sites need a look to drop their translation step. Whether `SoundEvent` still has other users after that also needs checking before it is retired. `GameEvent` must carry every constant the static block names, or the block won't compile. An event with no entry in the table still falls into the "unmapped" branch and stays silent, as it does now.

A test should pin down the table itself. Each of the ten game events should resolve to the same raw resource id as before, and no key should be missing. For `play`, it should check that a mapped but not-yet-loaded event returns without playing. It should check that two calls for the same event inside the throttle window play only once, and that different events throttle independently, since `lastPlayTimes` is keyed per event.